Across the activities, view lookups still wrap each findViewById call in an explicit cast, such as (Toolbar), (DrawerLayout), (NavigationView), (EditText) or (Button). The current SDK infers the return type, so these casts are now redundant. They trigger lint warnings and clutter the code. The lookups should read cleanly without the casts and behave exactly as before.

In HomeActivity the toolbar, drawer layout and navigation view are fetched with a cast in front of findViewById. The drawer is fetched that way twice, once during setup and once in the navigation-item handler before closeDrawer. The FloatingActionButton lookup nearby already uses the uncast form, so both styles sit side by side. Because findViewById is generic over View, the assigned type is inferred. The casts add nothing, and the IDE flags them as redundant. I'll drop them so the file is consistent, and apply the same cleanup to the other activities: NewCountAddActivity, SplashActivity, adminlogin, Registerpage and signin.

This only changes the source text. The types resolve the same way, so a wrong widget type would still fail with a ClassCastException at runtime, just as it does now. That holds as long as the compile SDK is new enough to have the generic signature, which is probably the case given the existing uncast fab lookup. No behaviour changes, so no new test is needed. A build plus launching each screen is enough to confirm it.